The hot-focus news presenter does not work with the rest of the app. Its Rx chains call methods named `a` instead of the RxJava operators, so neither the region-cookie listener nor the news request can subscribe. It also calls view methods that don't match the view contract. Fix it so that news reloads when the region changes and the refresh indicator and focus news show correctly.

Today `HotFocusFragmentPresenter` chains `.a(...)` on the RxBus observable and on the `getNewsFocus` stream. Each step is meant to be one specific operator. The predicate `view != null` and the success check are filters. `RxSchedulersHelper.applySchedulers()` is a transformer and needs `compose`. The final pair of consumer and error handler is a `subscribe`, and its result is stored in `regionSubscription` and `newsSubscription`. I'll name each operator explicitly. The other presenters that follow this same pattern get the same treatment.

The view calls have to change as well. The refresh-style view probably exposes `showRefreshing` and `showFocusNews` rather than `showLoading` and `showNews`, matching how the headline presenter uses `showRefreshing` and `showHeadlines`. That needs a check against the view interface. I'm leaving the filter-before-compose order and the doubled null check as they are. A test should confirm that a `RegionCookieChangeEvent` triggers `refresh()` only while a view is attached. It should also confirm that failed or null responses never reach `showFocusNews`.